When a surveyor unlocks a pending (door-locked) property and it opens as a full survey form, the form takes its location from whatever was last pinned on the map, not from the record's own coordinates. If a second property was pinned after the first, unlocking the first gives it the wrong location. The unlocked form should carry the pending record's own latitude and longitude.

In PendingPropertyViewActivity, the unlock path stores the view model in preferences with storeViewModelInPref and then launches the target form activity, such as KolagaramFormActivity, TradeLicenseFormActivity or VacantLandFormActivity. Those forms fill their location from the map pin, which probably lives in GeoLocationSharedPreference, and nothing on this path touches that preference. So the coordinates come from the last pin, which may belong to another property. The pending view model already holds its own getLatitude() and getLongitude(). The fix is to write those into GeoLocationSharedPreference under GEO_LATTITUDE_KEY and GEO_LONGITUDE_KEY right before the launch, so the pin becomes the record's own location.

I could instead teach each form to read coordinates from the stored view model. But that touches several activities, while the forms already read the pin, so one write at the single unlock point is smaller. One side effect is that the shared pin now points at the unlocked record, and anything that later reads it will see that location. It still needs a look whether the pending record's coordinates are ever empty, and what put() does with an empty value. The test should record two pending properties at different coordinates, unlock the first, and check that the kolagaram form shows the first one's latitude and longitude, not the second's.